Oracle columns of type LONG RAW (reported by the driver with a space in the type name) and NCLOB columns are not recognised by the Oracle adapter. They miss the special type mapping and value conversion that RAW and CLOB columns get. Both should be handled the same way as their siblings.

The adapter's type mapping sends Types.LONGVARBINARY to code 102 only when typeName equals "LONGRAW", compared case-insensitively. Oracle's JDBC metadata probably reports the name as "LONG RAW", with a space, so those columns fall through to whatever the default branch does. The value conversion has a similar gap. It handles Types.CLOB with typeName "CLOB" but has no branch for Types.NCLOB/"NCLOB", so NCLOB values are probably passed on as driver Clob objects instead of being read out like CLOBs.

I keep the "LONGRAW" check and add "LONG RAW" beside it, so any caller that already passes the old spelling still works. I extend the CLOB condition with an NCLOB alternative rather than writing a separate branch. That way the null check and the read logic stay in one place, and it works because an NClob is a Clob.

Tests should check that LONGVARBINARY maps to 102 for both spellings and in either letter case, and that an NCLOB value converts to the same result as an equivalent CLOB, with null still giving null.